The discover screen's permission launcher, like the other activity-result launchers across the app, is typed as a local ResultLauncher wrapper instead of the AndroidX ActivityResultLauncher type. The code should use the standard AndroidX launcher type, so launchers can be passed between these screens and match the platform API.

In DiscoverFragmentAction, the permission branch reads discoverUserFragment.permissionLauncher into a local typed as ResultLauncher, then goes on to use interestTagEditRouter and the context. Every file that stores or passes a launcher uses that same project type: holders such as ActivityResultViewModelHolder and ReauthResultHandler, activity fields built from registerForActivityResult, compose code using rememberLauncher, and Kotlin lambdas that cast captured values. The launchers these calls return are really AndroidX launchers, so a project-side name only adds a layer and risks type mismatches.

I'll add an import of androidx.activity.result.ActivityResultLauncher and retype the local. The field permissionLauncher on the fragment has to be retyped as well. So do the other holders, fields, casts and parameters, and any old imports of unnamed.ResultLauncher go away. Later I need to check whether anything still refers to ResultLauncher. A compile pass is the main test, and a permission-branch test should confirm that the launcher still launches.